In the shop list, the vendor banner and the picks banner carousels pile up page-change callbacks as their rows are scrolled away and rebound. Each swipe then runs several stale handlers and updates indicators from old data. Each banner should react to a page change exactly once, for the item it currently shows.

In the adapter, each bind of the vendor banner row and the picks banner row calls addOnPageChangeListener on binding.vendoreBanner and binding.picksBanner with a fresh anonymous ViewPager.OnPageChangeListener. RecyclerView recycles view holders, so the same ViewPager instance gets bound again and again. ViewPager keeps a list of listeners, so every rebind adds another one. Older listeners still capture the previous bean and bindings and keep firing on swipes. That gives duplicated work, indicator or text updates from stale data, and a slow leak of closures.

The simplest fix is to call clearOnPageChangeListeners right before adding the listener in both places. I could keep one listener per holder and swap its data instead. That is a larger change, and the current code builds the listener inline with captured locals anyway. Clearing does drop any other listener attached to these pagers, for example by an indicator view or a banner helper, so I still need to check whether something else registers on them. A test should recycle and rebind a holder several times, then swipe once and confirm the callback runs once and uses the current item's data.